The FAQ screen still depends on the old standalone modules for authentication, remote config, logging, web-view loading, its view binding and its page-script bridge, so it no longer fits the app it now lives in. It should work on the app's own auth token handling, config repository, logging and web-view helpers. It should keep its current behaviour: open the FAQ landing page on the requested category or FAQ, send the user's token with the request, and let the page's "ask" button replace the FAQ with the inquiry screen. That behaviour needs a test so it stays intact.

Today FaqActivity gets almost everything from old top-level packages: auth.AuthTokenManager, config.ConfigRepository, logging.Logger, webview.WebViewUtils, the ActivityFaqBinding under a bare databinding package, and FaqJavascriptInterface and FaqListener under faqweb. On start it checks isLoggedIn() and, if true, forces a token refresh on the IO dispatcher. It then reads QANDA_FAQ_WEB_LANDING_URL through an Rx call that it bridges with await() and logs any failure with Logger.error. It builds the URL from the category path, else the FAQ path, else nothing, and adds app_id and a service_locale from localeManager().serviceLocale(). Finally it hands the URL and authToken() to WebViewUtils.loadUrlWithToken.

I want the screen to use the app's own types. AuthTokenManager moves to com.tortario.qanda.data.account, and ConfigRepository to com.tortario.qanda.domain.config.repository. Logging goes through Timber. Token loading goes through the loadUrlWithAuth extension that sits next to QandaAiWebViewClient. The binding comes from com.tortario.setting.databinding. The script bridge and its listener now sit in com.tortario.faq.presentation, so they need no import. These APIs are shaped differently, and I adapt to them rather than wrap the old names. There is no isLoggedIn, so "logged in" becomes "getAccessToken() is not null". The refresh flag is named forceRefresh. getConfigValue is called directly inside the coroutine, so the rx3 await import goes away. I could keep a thin shim over the old WebViewUtils, but that only moves the dependency on the old modules around.

The behaviour should stay the same where the new APIs let it. The refresh still runs only for users who have a token, and it still runs before the page loads, so the token sent with the page is current. A config failure is still caught by the inner runCatching and logged, and the page still loads with the null value in the base position, exactly as before. Both branches are wrapped in the outer runCatching as before. The locale now comes from localStore.locale instead of localeManager(). I should check that localStore is available in this activity and gives the same service-locale string the FAQ site expects. One comment still says loadUrlWithToken, and its meaning still holds for loadUrlWithAuth. Cache clearing and LOAD_NO_CACHE stay as they are.

Because the interface now posts its callbacks to the main looper through a Handler, the listener code in the activity must not assume it runs on the calling thread. Starting ReportActivity and finishing on the main thread is what I want anyway.

A Robolectric test against a stub server should pin down the user-visible contract. It serves qanda_faq_web_landing_url pointing at the stub and launches with categoryId "3" and faqId "12". The last loaded URL must start with the base plus "faq/faq-category/3/?app_id=<package>&service_locale=", which shows the category wins over the FAQ id. Calling askQuestion on the "WebFAQInterface" bridge and idling the main looper must start ReportActivity and leave the FAQ screen finishing. The load happens after a coroutine, so the test has to poll the looper until the URL appears, with a bounded wait.